The search results list in the adapter has three problems. A goods item with no store value crashes the list while its voucher price is being set. Each time the "guess you like" grid row is rebound, its item spacing gets larger. A shop row whose product list is empty can still show product slots left over from a previous bind. The wanted behaviour: a missing store value shows "0.0" as the voucher price, the grid spacing stays the same no matter how often the row rebinds, and a shop with no products shows none of its three product slots.

Right now the goods item calls `item.getStore().toString()` unconditionally when filling the voucher price text. A null store throws a NullPointerException in convert and takes down the list. I'll check for null and fall back to "0.0". That matches the price-like format the field probably expects, and it keeps the rest of the chained setText calls intact.

The guess-you-like row is different. Every bind adds a new `SpaceDecoration(12)` to `recyclerViewTwo`, while the layout manager and adapter are replaced. Since the outer RecyclerView recycles this holder, decorations stack up and the gaps widen with each rebind. One alternative is to remove existing decorations first, by looping over the decoration count, but that could strip any that are added elsewhere. Instead I'll mark the view with a tag keyed by `R.id.recycler_view` once the decoration is added, and skip adding when the tag is present. Using a resource id as the key avoids clashing with the plain tag. I should confirm `R.id.recycler_view` exists as an id resource. The tag lives on the view, so it follows the recycled holder, which is exactly the lifetime I want.

In the shop row, the code returns early when `item.getProducts()` is empty, after sizing the images. The comment admits the three slot containers keep whatever visibility the previous bind gave them. A recycled holder therefore shows stale products. Before returning, I'll hide `iv_shop_goods_one_rl`, `two_rl` and `three_rl`. The non-empty path already sets each slot's visibility per index, so no other change is needed there.

Tests should cover three things. A null store should render "0.0". Rebinding the grid row several times should leave exactly one decoration. Binding a shop with products and then rebinding the same holder with an empty list should leave all three slots hidden.